Several board screens copy a stored preference value into a throwaway local, such as str, x, y or searchtext, right before the option-matching loop. The extra name only hides which preference is being compared. Clean these up so the loop reads the stored value directly, with behavior unchanged.

In this fragment, yearData is read from yearsPrefs under "myYearsdata" with the default "65". It is then assigned to a local called str, and only str is used, when each ddlExam option's value attribute is compared. Nothing else refers to str, and nothing changes yearData between the copy and the loop. Comparing against yearData directly is therefore equivalent. Java strings are immutable, so the alias offered no protection either. I drop the local and compare with yearData.equals semantics preserved: the option value is still the receiver, so a null yearData would still just fail to match, not throw.

The same alias pattern shows up in the Gujranwala, Lahore, PBTE Lahore and package screens, so I fix all of them together. There is no new behavior to test. At most, a check that the option matching the stored value ends up with "selected" and its text written into the form confirms nothing shifted.